On the favourites screen, the toolbar shows the activity's title next to the day spinner. The spinner is meant to act as the title, so the extra text clutters the toolbar and duplicates it. The toolbar should show only the spinner, the same way the schedule screen should.

In FavoritesFragment, the toolbar setup calls setDrawerToolbar and then setSupportActionBar on the toolbar from the fragment's view. Once the toolbar becomes the support action bar, it draws the default title. That title sits beside the toolbarSpinner, which is supposed to stand in for it. I want the title gone and the spinner left in place, so I turn off the action bar's title display once setSupportActionBar has run. Clearing the toolbar's title text would probably not hold, because the action bar can set the title again later. I reach the action bar through activity as? AppCompatActivity with safe calls, so nothing breaks if the fragment is detached or hosted by another activity.

ScheduleFragment has the same toolbar and spinner, so it gets the same line right after its own setSupportActionBar call. A test should check that once the schedule screen has loaded and the spinner is filled, the toolbar's title is null or empty. A similar check for the favourites screen would also be worth adding.